When the patent office site can't deliver an image page, whether it fails to connect or breaks off mid-read, the fetch just logs the problem and returns null or a half-read page. Fetch failures should reach the caller instead, so the printer reports the failure and writes no PDF.

Right now the page fetch in PatentOfficeWebsite calls serverURL.openStream() once and discards that stream before it builds the reader. So a missing document probably hits the network twice and leaks the first stream. If the read fails partway, the inner catch prints "Cannot retrieve contents of:" and moves on, and whatever landed in the StringBuffer becomes the page. A failure that reaches the outer catch gets printStackTrace and leaves page null. Either way the caller keeps going and has to parse junk or null.

I'll drop the stray openStream call. The inner catch will keep its message and rethrow, and the finally still closes the reader. The outer catch will wrap the IOException in an UncheckedIOException, because the method doesn't declare IOException and this keeps the signature unchanged. The printer's error handling probably shows the wrapped cause. A test should ask for an unknown document and check that the output contains "Failed to print document." followed by the FileNotFoundException naming the URL and then the usage text, and that no PDF appears.